PositionDialog copies the window's y offset into a temporary local just to subtract the status bar height from it and write it back. The detour reads as if it matters when it does not. The shift should be expressed directly so the positioning code is easier to read. Dialog placement must stay exactly as it is.

In the block that runs on KitKat and later, or on Jelly Bean and later when the "show_status_bar" preference is off, the code saves params.y into a local y. It then looks up the status bar height through getIdentifier, or uses 0 when the dimen is missing or the guard zeroes it. Finally it assigns params.y = y - statusBarHeight. Nothing between the read and the write touches params.y, so the local adds nothing. A compound subtraction on params.y gives the same value and drops a name the reader has to track. The condition, the resource lookup and the zero fallback stay as they are, as does the setAttributes call afterwards.

I am doing the same kind of cleanup elsewhere: needless locals, a redundant super() call, a pointless cast, and a StringBuilder used only for int-to-string. Each should be behaviour-neutral. A test could check that the dialog's y offset still equals the requested position minus the status bar height, and stays unchanged when statusBarHeight is 0.